The job-card highlight binding refers to its helpers through unclear names: a type `e_2` holds the image loader, and `f_2` and `g_2` set the text and the padding. Nobody reading this class can tell which library types these are, and it no longer matches sibling bindings, which use Coil's `ImageLoader` and the AndroidX data-binding adapters. The binding should refer to those real library types. Behaviour must not change: padding, visibility, icon loading, text and text colour should all stay exactly as they are.

Today the binding imports `i6.e_2` as the type of `mValueImageLoader`. It calls `u3.f_2.b` to put `textJavatvText` on `mboundView3`. It calls `u3.g_2` three times on `mboundView0`. According to the comments, `e` and `c` take the 4dp/2dp value chosen by `isShownOnTop`, and `d` takes the 4dp/0dp left-padding value. The loader value ends up in `BindingAdaptersKt.setImage`, so its declared type has to match what that function expects. The neighbouring highlight binding is moving to `coil.ImageLoader`, `TextViewBindingAdapter` and `ViewBindingAdapter`, and the tag, parent-card and chip bindings are moving to `TextViewBindingAdapter`. This class should follow them so that every binding reads the same way.

My plan is to swap the imports and the qualifiers. `mValueImageLoader` becomes a `coil.ImageLoader`. The text call becomes `TextViewBindingAdapter.setText`, which is a name that plainly says what it does. For the padding calls I am only changing the class to `ViewBindingAdapter` and keeping the short method names `e`, `c` and `d`. The sibling highlight binding calls `setPaddingTop`, `setPaddingBottom` and `setPaddingLeft` instead. So I still need to check that these short names resolve on `ViewBindingAdapter` and keep the same top, bottom and left order. I also need to check that the `setImage` overload here, which takes five arguments, accepts a Coil loader. The other highlight binding passes six arguments, and I need to confirm the two signatures agree.

The semantics have to hold through the swap. A null input must still make the root `GONE`, while null fields inside a non-null input keep the row visible. A null input still passes a null icon and a null loader to `setImage`. A null text must go through `setText` unchanged. A test should bind a full highlight, a highlight with null fields, and a null input. For each case it should check the root visibility, the Space visibility, the top, bottom and left padding for both `isShownOnTop` values, and the label text and colour.